The collage editing screen exposes members whose names no longer describe what they do. The shared layout-params object is named for the canvas, though it is really a LinearLayout params holder that is mutated and reapplied. The method that re-lays out the frame cells is named as if it only set margins. The mask-rebuild call on the background mask is similarly vague. These members are being renamed to say what they actually do. Every listener that touches them, including the ratio picker, must keep working exactly as before, with the same sizes, the same selection highlight, and the same re-layout on each choice.

The ratio click listener switches on the chosen index, from 0 to 6. For each case it sets activity.isAdjusting, then takes the activity's shared LinearLayout.LayoutParams object and writes the canvas width and height from activity.screenSize. Case 0 is square. Cases 1, 3 and 5 are landscape, with height at 2/3, 3/4 and 1/2 of the width. Cases 2, 4 and 6 are portrait, with width at 2/3, 3/4 and 1/2 of screenSize and full height. Each case sets the params on canvasLayout, requests a layout, re-lays out the frames with activity.borderWidth, and calls setSelectedFrame with its own index. The params object is the activity's own instance, changed in place rather than copied, so every ratio choice reuses it.

The activity is getting clearer member names. The params field becomes linearParams, which matches its actual type and separates it from the RelativeLayout params fields the activity keeps for its drag handles. applyFrameMargins becomes layoutFrames, because the method re-arranges the frames for the current layoutMode and does more than push margins. Elsewhere, the frame picker's call to backgroundMask.refresh becomes rebuildMask. Since these are renames on the activity, every caller has to follow, or the project stops compiling. This listener has seven call sites for each name.

I am keeping this a pure rename and not folding the seven near-identical cases into a table of width and height fractions. The repetition invites that, but it would change evaluation order in ways that matter here. Case 5 calls requestLayout after layoutFrames and setSelectedFrame, while the others call it before. Several cases also assign width and height together and then overwrite height, relying on width being set first, as the comment in case 1 notes. Mixing a refactor into the rename would make it hard to confirm that nothing moved. I am also keeping the in-place mutation of the shared object, since other code probably relies on the activity holding that same instance.

Some edge cases are carried over unchanged. The size arithmetic is integer division on screenSize, so sizes that do not divide evenly truncate. That should stay byte-for-byte. The default branch still leaves the canvas alone. The comment above case 0 still refers to the field by its old name, canvasParams, so it will probably need updating to match. It does not affect behaviour.

Beyond this file and the frame click listener, I need to check every other reference to the old field, method and mask method across the project. That includes the activity itself, the adjust and arrange helpers, and any callback interfaces that declare them. Reflection or string lookups would not be caught by the compiler, and I doubt there are any, but it is worth a search.

A test should drive each index from 0 to 6 through the listener. It should assert the resulting canvasLayout width and height against screenSize, the isAdjusting flag, and the selected frame index, and confirm that the params object on canvasLayout is the activity's same instance. A similar check on the frame picker should confirm the background mask is still rebuilt when a colour is applied.